Several Robolectric test classes each carry their own private copies of the same chores: logging a user in or out by setting the static PeopleInfo fields and the acache folder, starting an activity from its class, checking which screen an Intent starts, reading a TextView's text, and typing an answer into the latest alert dialog. HomeTest is the worst case. The copies already differ a little, so tests can drift apart in how they set up the same state. I want these chores to live in one shared place and the tests to read as plain scenarios, with no change in what any test checks.

HomeTest keeps a private `ACache cache` field and helper methods for state and actions. `logOut` zeroes `PeopleInfo.id`, blanks `truename` and `mobilenumber`, sets `sex` to "男", then opens the ACache under `Environment.getExternalStorageDirectory() + "/acache"` and clears it. `logIn` calls `logOut`, sets the three PeopleInfo fields, and puts "id" and "mobilenumber" into the cache with a lifetime of 1800. `home(Class<?>)` builds an Intent on `RuntimeEnvironment.getApplication()` and passes it to `AppRun.launch(Intent)`. There is also an `assertStarted` that checks the Intent is not null and compares class names. `text` has two overloads, one for a View and one for an Activity's decor view. `signUp` answers the city prompt inline: it takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the EditText, and clicks `BUTTON_POSITIVE`.

The same work is repeated elsewhere. HuoDongTest sets PeopleInfo by hand, clears the same cache, and puts "id" into it. MyAndMoreTest sets the fields and clears the cache in its own way. The copies are already inconsistent. HuoDongTest stores only "id" and sets no lifetime, while HomeTest stores both keys with 1800. That kind of divergence is why I want a single definition. AppRun is already the shared test helper with `launch(Intent)`, `nextStarted`, `waitFor` and `idle`, so it is the natural home for these helpers.

I'll add the following to AppRun. A `cache()` accessor for the acache folder. A `loggedOut()` that resets PeopleInfo, clears the cache and returns it. A `loggedIn(id, truename, mobile)`. A `launch(Class<? extends Activity>)` built on a small `to(type)` Intent factory. `assertStarted`. Both `text` overloads. An `answerDialog(String)`. HomeTest then imports these statically. `setUp` calls `AppRun.loggedOut()`, every `logIn(...)` becomes `AppRun.loggedIn(...)`, and every `home(X.class)` becomes `launch(X.class)`. The `cache` field goes, and so do the imports that only the helpers used: Environment, EditText, ACache, PeopleInfo and RuntimeEnvironment. I'll keep AlertDialog, DialogInterface and ShadowAlertDialog because the office-dialog and update-check tests still use them directly. `click`, `waitText`, `waitRow` and `signUp` stay local to HomeTest because they are specific to it.

There are several edge cases. `loggedIn` has to do everything `logIn` did: reset first, set the fields, and leave "id" and "mobilenumber" in the cache with enough lifetime for the screens to treat the user as logged in. It must also still satisfy HuoDongTest, which only relied on "id". `launch(Class)` is narrower than `home(Class<?>)`, but every caller passes an Activity subclass, so that is fine. `text` needs both the View and Activity overloads, because HomeTest reads from activities and also from list rows via `row(...)`. `answerDialog` must act on the latest alert dialog's view as an EditText, exactly as `signUp` did. Otherwise the sign-up toast wait would hang until it times out.

MyAndMoreTest should call `AppRun.loggedOut()` before setting its user, and use `launch` and `AppRun.cache()` instead of its own `start` and cache path. HuoDongTest's setUp reduces to a single `loggedIn` call. There may be other test classes with similar copies, and I should look for them.

No production code changes, so the existing scenarios are the check. The tile, tab, loan-banner, office, update, old-home and sign-up tests in HomeTest should all pass unchanged against the backend. That includes the login-dialog cases after `loggedOut` and the per-user loan states after each `loggedIn`. If anything fails, it most likely points to a mismatch between the shared login state and what the old local helper set.